The file browser session has several small faults. Closing a session with file transfers still running does not reliably warn and offer to cancel them. After disconnecting, the protocol icon stays in the status bar. Each time the listing is rebuilt, another mouse handler is attached to the empty area, so clicks there fire repeatedly. The chosen sort column and direction are lost when the listing's model is replaced, and changes made from the table header are not remembered. Opening a local file where the desktop cannot open files does nothing, with no error shown.

Right now `canClose` calls `getTransfersOfStatus(getTransport())` with no statuses at all. That does not restrict the count to transfers that are still active. What an empty status set returns still needs a look, but either way the warning cannot track real in-flight work. I'll pass `Op.Status.waiting`, `initialising` and `running` so that only queued and live operations count toward the "active file operations" prompt. In the disconnect path, `protocolText.setText(null)` is followed by `setText("")`, so the icon is never cleared. It clearly should mirror `transportText` and call `setIcon(null)`.

The listing-creation method adds the new adapter to the listing's component and also to the scroll pane's viewport. The component is new each time, but the viewport persists. So every rebuild stacks one more listener on it, and a double-click on empty space runs the handler once per past rebuild. I'll keep the last adapter in a `viewportMouseListener` field, remove it, then add the new one. Removing null on the first call is a harmless no-op in Swing. I'd rather do this than stop adding to the viewport, because clicks on blank space below the rows should still reach the handler.

Sorting happens in `configureModel`. When a new model is installed it has its own `SortCriteria`, while this class keeps a separate `sortCriteria` that `close()` saves. The header edits the model's criteria in place, so the saved object drifts away from what the user sees. In the override I'll copy the saved type and direction into the model's criteria, make that same object the one `sortCriteria` points to, and then call super. From then on header changes and saving share one instance.

For opening local files, the existing nested `Desktop` checks fall through silently when OPEN is unsupported. I'll throw an `IOException` naming the file first, so the surrounding error handling reports it. Tests should check several things. The status bar should clear its text and icons after `disconnect`. A double-click on the viewport should act once after several rebuilds. Sort settings should survive a model swap and be saved on close. `canClose` should prompt only when transfers are waiting, initialising or running.